Push topic subscriptions are behaving backwards and unreliably. With push notifications allowed, which is the default when the setting was never touched, the default topics are not subscribed; they are subscribed only when the user has turned notifications off. Favorites that map to no topic, such as concert entries, still produce subscription attempts with an empty topic name. When several topics change at once, the stored list of subscribed topics often ends up missing some of them. Default topics should follow the setting, empty topics should never be attempted, and the stored list should reflect every successful change.

The collector on `dataStore.data` reads `allowPushNotificationsKey`, treating an unset value as true, as the comment says. It then subscribes to `defaultTopics` only when `!allowPushNotifications`. That is inverted. A user with notifications on gets no default topics, and a user who opted out gets them. The fix is to drop the negation so the default topics are subscribed exactly when the flag is true. Whatever the other branch does should then line up with the opt-out case, but I still need to read it to confirm.

The favorites mapping turns every `concert_` id into an empty string, and anything unmatched passes through as-is. All of those values go to `subscribeToTopic`, so the empty string reaches Firebase as a topic name. That call is useless and probably fails, and on success it would put an empty entry into the stored set. Filtering out empty strings right after the mapping keeps the "this id has no topic" convention while stopping those calls. I need to make sure the same list is not used for unsubscribes before the filter.

The lost updates come from how the stored set is written. Each `subscribeToTopic` call takes `dataStore.data.first()`, copies `existingAppTopicSubscriptionsKey` (or `defaultTopics`) into its own mutable set, and in the completion listener writes that whole set back through `setExistingAppTopicSubscriptions`. When several topics are handled in a loop, every call starts from the same snapshot. Each success then overwrites the others, so only the last one survives. Serializing the calls would be slower and awkward, because the listener runs later on the main thread. Instead, the write should be a single `dataStore.edit` that reads the current value inside the transaction and adds or removes just this one topic. DataStore runs edits one at a time, so concurrent successes all stick. The fallback to `defaultTopics` stays the same as the read path. The local `existingAppTopicSubscriptions` mutation no longer decides what gets stored. I should check whether `setExistingAppTopicSubscriptions` has other callers before deciding whether to keep it.

Tests should cover several things. Default topics are subscribed when the flag is unset or true, and not when it is false. A favorites list containing a `concert_` id leads to no empty-topic call. Several subscribe and unsubscribe completions landing back to back leave the stored set with all successful additions and without the removed topics. A failed task leaves the stored set unchanged.